Several resources pass bare magic numbers where named constants are meant. One example is the certificate document download, which calls the file processor with a literal 4 as its encoding argument. Readers cannot tell what these values mean, and the code breaks silently if the numbering ever changes. The calls should say what they mean, with behaviour unchanged.

Right now CertificateDocumentController builds the response by calling fileProcessor.get with the file interface, the file URI, the literal 4, the root URI and null. The 4 is an encoding selector, and for a certificate document it should mean binary encoding. Nothing at the call site says so. The same habit shows up across the resource classes. Those classes pass a bare 0 as the ValueMap type, and they declare unused `ProcessResult result = null` locals in executeMapping_internal.

I'll import EncodeTypes and pass EncodeTypes.ENCODE_BINARY in place of the 4. I'm using the existing constant class rather than a local private constant, so every caller shares one definition. I still need to check that ENCODE_BINARY really equals 4. Otherwise the download would quietly switch to a different encoding. In the sibling resources I'll replace the 0 with ValueMap.TABLE_NAME_VALUE_PAIRS, and that needs the same value check. A test should fetch a certificate document and confirm that the HTTP code and the bytes match what the current code returns.